PageTracker still logs through the old util.LogUtils helper and calls the page session and page record DAOs by their previous method names. Across the project, logging has moved to app.comic.util2.Logger, and the DAO methods have been renamed so each name says what it does. Until this class is updated it will not compile against the new names. The result should be that PageTracker logs through Logger and uses the renamed DAO methods. Its behaviour must not change: how sessions are created, how records are gathered for upload, and the rule that records are deleted only after a successful upload.

PageTracker does three things. It finds or creates the current reading session id. It starts new sessions. It uploads page records in the background and prunes them afterwards. For its TAG and debug output it uses LogUtils.getTag and LogUtils.d. loadSessionId asks pageSessionDao for the latest session. If there is none, which is the case on first run, it inserts an empty PageSession and reads the latest one back, so the id is the one the database assigned. insertNewSession also inserts through the session DAO. While building upload data, the class fetches records per session with pageRecordDao().getBySessionId. In UploadTask it calls deleteUploaded(maxSessionId), but only when the result is a TrackResponse and isSuccess() is true.

The reason for the change is a project-wide rename, not a bug in this class. The logging helper is now Logger, with getTag and debug. PageSessionDao now exposes getLatestSession and insertSession. PageRecordDao now exposes getPagesBySession and deleteBefore. This file has to switch to those names to build. I am swapping each call one for one and keeping every surrounding condition as it is. I will not refactor loadSessionId into a single DAO call that inserts and returns the id, even though the insert-then-reread pattern suggests it. That would change semantics in a change that is supposed to be a rename only.

The detail I need to be careful about is what deleteBefore actually deletes. Under the old name it was deleteUploaded, and the comment says maxSessionId ends up as the last non-empty session in list order. I will check the query behind deleteBefore to confirm it matches the old one, especially whether the bound is inclusive. A strict "before" would leave the last uploaded session behind and upload it again next time. getPagesBySession should likewise still filter on the same session id column. The first-run path depends on getLatestSession keeping the old ordering, so that reading back after the insert returns the new row.

Some other places need to move at the same time. The DAO interfaces and their queries must carry the new names, and Logger has to provide getTag and debug. The app's exit path already changes how it reaches the use-time tracker: it now calls UseTimeTracker.Tracker.getInstance(activity).finish(). It still calls PageTracker.getInstance and endSession, so nothing in PageTracker's public surface should change. Any other caller of the old DAO methods or of LogUtils will need a search to catch it.

Tests should cover the following. With an empty database, getInstance creates exactly one session and returns the id the database assigned. After a successful upload, records for sessions up to and including maxSessionId are removed, and records for later sessions stay. A response that is not successful, or a result that is not a TrackResponse, leaves all records in place. Uploads should also stay skipped when RequestCodes.isTrackingDisabled() is true.